On Java 17, the "my authorized reports" lookup fails. It breaks when the user has no groups, and it can break on the report ID list the caller hands in. The MyBatis mapping throws while evaluating the list arguments. It should return the authorized reports normally, whatever kind of list the caller passes.

Today myAuthList falls back to Collections.emptyList() when groupId is null or empty. It passes reportIds straight through to baseMapper.myAuthList. The mapper SQL probably tests these lists with OGNL, something like a size() check. Under Java 17's module rules, OGNL can't reflectively call size() on the JDK's internal immutable list classes, so evaluation fails. The same thing can happen to whatever list type a caller gives as reportIds.

I'll use a plain ArrayList for the empty roleIds. I'll also copy reportIds into a new ArrayList, but keep null as null, because the SQL probably treats a missing filter differently from an empty one. Rewriting the mapper conditions to avoid size() would also work, but the XML may have many similar checks. Normalizing at this one entry point is smaller and clearer. getRoleIds's result should already be a mutable list, though that still needs a look. A test should call myAuthList with a null or empty groupId and with an immutable reportIds list, and expect no error.